PromoService does not build against the androidx JobIntentService: its work handler carries an unclear name, `a`, instead of the framework's callback, and injection calls a component method named differently from other components. Queued promo work should reliably run, with dependencies injected.

Today PromoService marks `a(Intent)` with @Override. The androidx JobIntentService we extend declares its work callback as onHandleWork, so `a` either fails to compile or never gets called, and promo intents would not reach the switch on EXTRA_TYPE. I rename it to onHandleWork and keep the body as is: a missing type still falls back to ACTION_PROMO_CODE, and unknown values are still ignored. I am not adding a delegating shim. That would leave two entry points for one callback.

Injection calls injectPromoService on the built PromoComponent. InstanceIdUpdateService and the new ConnectionChangeReceiver now call a plain `inject(this)` on ReceiverComponent, so I use the same name here. PromoComponent has to declare `inject(PromoService)`, and I still need to check that declaration. A test should enqueue a promo-code intent and check two things: the handler runs, and approveInstallTask is injected and not null.